The spec dialog has two bugs. When a SKU has no images, the dialog keeps the previous SKU's image and image URL, so stale data can be shown and saved. Typing a decimal sale price crashes or breaks the automatic market-price fill. Both need fixing so specs are entered correctly.

In SetSpecDialog, when skuImages is present I load imageBean[0] into ivSpecImg and store it in skuImageUrl. When the SKU has no images, that branch does nothing. The dialog is reused across SKUs, so the earlier image stays on screen and skuImageUrl keeps the old URL, which then probably gets saved with the wrong spec. I'll add an else branch that sets skuImageUrl to null and clears the ImageView drawable, so both the view and the state match the empty SKU.

The market price fill has a separate bug. When the market price field is empty, it takes the sale price text, calls toLong(), and multiplies by 110. toLong() throws on input like "12.5", and a Long also drops any fractional part. I'll parse the text straight into a BigDecimal and multiply by BigDecimal(110). That keeps decimals exactly, avoids overflow, and needs no rounding.

Tests should cover two cases. First, switching from a SKU with images to one without should leave skuImageUrl null. Second, a sale price of "12.5" should fill the market price with no exception.